The view bindings and click handlers for the live group location edit screen look up their views through R.ViewIds. The same pattern shows up in the feedback screen, the live permission check screen and the live group level dialog. The project's other code refers to view ids through the standard R.id class. These screens should use R.id too, so that every screen resolves its ids from one place and no screen depends on a separate id holder.

Right now LiveGroupLocationEditActivity_ViewBinding passes R.ViewIds.tv_location, tv_explanation, btn_submit and tv_retry to ViewFinder2. The activity uses the same constants in its @BindView fields, in @OnClick and in the switch inside onViewClicked. The fix is a reference rename from R.ViewIds to R.id in all of those places. Nothing else changes: the debounced listeners, the stored view fields such as view2131362204, and the description strings passed to ViewFinder2 all stay as they are. I won't add an alias class that forwards ViewIds to id. That would keep two names for one thing, which is the inconsistency I'm trying to remove.

The binding and the activity have to change together. The switch in onViewClicked compares v.getId() against the same constants the binding registers listeners on. If one side used R.id and the other R.ViewIds, and the values happened to differ, a click could match no case. The same sweep covers FeedbackActivity, LivePermissionCheckActivity and LiveGroupLevelDialog bindings. I should search the whole project for any R.ViewIds left behind, because switch case labels need compile-time constants and a stray reference may break the build. A test should check that the location edit binding finds btn_submit and tv_retry in the inflated layout, and that tapping them sends the right branch of onViewClicked, so submit confirms and retry asks for location permission again.